When a JsonHolder holding a plain Java string is serialized and read back, the value does not come back as the same string. Text like "123", "true" or "null" probably turns into a number, boolean or null marker, and other text may fail to parse. String values should survive serialization unchanged.

Right now writeObject writes null as null and everything else as its toString text. For JSONObject, JSONArray, numbers and booleans that text is already valid JSON, so the reading side, which probably parses it back with JSONTokener, recovers the same value. A bare String is different because its toString is the raw text with no quotes. On read, the tokener probably treats "123" as a number, "true" as a boolean and "null" as the null marker. An empty string or text with braces or commas may parse wrongly or throw.

The fix is to write strings as quoted JSON literals using JSONObject.quote. That also escapes embedded quotes, backslashes and control characters. Other values and null keep their current path. I prefer this to adding a type tag to the stream because it keeps the stream a single JSON text, which the existing reader already expects.

Tests should round-trip strings such as "123", "true", "null", the empty string, and text containing quotes or newlines. Each should come back as an equal String. Null and a JSONObject should still round-trip as before.